The shared dispatch lambda class is moving out of `app.ui4` as `DispatchLambda` and will live at `q.j_2`. Every caller has to switch to the new location so the project keeps compiling. Behaviour must stay the same, including the numeric selector each construction site passes.

In `ComposeLambda2`, the trailing slot of the styled-label composable is built with `new DispatchLambda(19, spanStyle)`, using the class imported from `app.ui4`. Once the class lives at `q.j_2`, the import stops resolving and the file fails to build. The class is a two-argument dispatcher: the int probably selects which body runs, and the second argument is the captured value. Other sites pass 16, 17, 18 and 20, so it is shared across the project. I don't know why the target name is `j_2`, but it is the name other callers are moving to.

I'll swap the import for `q.j_2` and change the constructor call to `new j_2(19, spanStyle)`. The selector and the captured `spanStyle` stay as they are. I'd rather not add a local alias or a wrapper, because the other callers (`PostScreen`, `FeedScreenContent`, `SpannableBuilder`) reference `j_2` directly, including as a field type, and this file should match them. I still need to check that `j_2` has the same (int, Object) constructor and the same interfaces that `hd.f1_2.A` expects, and that no other file still imports `app.ui4.DispatchLambda`. A test should render the styled label and confirm the trailing content still uses the span style. That checks that selector 19 still reaches the same branch.